Attaching a visibility-state listener to ModelImageThumbnailModel_ crashes with ClassCastException unless the listener is a ProductListCallbackAdapter. Any OnModelVisibilityStateChangedListener should work and be called normally, as Epoxy models are expected to behave, so screens can track visibility without depending on the legacy presenter.

Today onVisibilityStateChanged in ModelImageThumbnailModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null, then casts it to ProductListCallbackAdapter and calls handleVisibilityStateChanged(this, view, visibilityState). The field is declared as a general listener, so the cast is an unstated contract: any other implementation throws. It also ties this model to the legacy presenter package through the import. The same cast pattern appears in many sibling models, in some with different method names such as bindHeader or onModelVisibilityStateChanged, so this is a shared defect, not a one-off.

The fix is to call the interface method onVisibilityStateChanged(this, view, visibilityState) directly, keep the null check and the super call, and drop the now-unused import and the warning comment. I'm not adding an instanceof branch to preserve the adapter path. If ProductListCallbackAdapter implements the interface, it probably needs onVisibilityStateChanged to forward to its handler, and that needs checking. A test should attach a plain lambda listener and assert it receives the model, view and state without throwing.